The trimming and splitting methods on the video processor take two timing values whose parameter names don't say what they mean. The one called "startSplice" is used as a duration, and "endSplice" is used as the start or split point. A helper task also stores an ffmpeg command in a field named as if it were an output path. Anyone calling or reading this code can easily swap the arguments or misread the flow. The names, and a couple of unclear local names, should match what the values actually are, with millisecond units made clear. Existing behaviour and argument order must not change.

In trimFromUri and splitClip, the two double parameters are named startSplice and endSplice, and their use doesn't fit those names. TrimStepTask's constructor assigns startSplice to its durationMs field and endSplice to its startMs field. In splitClip, endSplice / 1000 is the -t length of the first half and the -ss offset of the second half, so it is the split point. startSplice / 1000 is the -t length of the second half, so it is a duration. Both are in milliseconds, since they are divided by 1000 before going into the ffmpeg command.

The cause is naming, not logic, so I want a pure rename that keeps positional order: durationMs first, then startMs. I could reorder the parameters into a more natural start-then-duration order, but every caller would then need updating in step. Java passes arguments by position, so a silent mismatch would still compile. Keeping the order means callers need no change, and the generated commands stay exactly as they are. TrimStepTask's constructor gets the same names, and its assignments become plain durationMs-to-durationMs and startMs-to-startMs, matching the fields it already has.

While I'm here, I'll fix a few other names that mislead the same way. RunFfmpegTask stores its string in a field called outputPath, but splitClip hands it secondToEndHalfCmd, and call() passes it straight to runFfmpeg as the command, so it becomes cmd. In scaleToSize, the local isSplittedfile reads like a boolean but holds the path of the first split file, so I'll name it splitFilePath. In the concat step, concatCov becomes concatCmd. All of these are local or package-level, so the renames stay contained. I still need to check the project for other uses of RunFfmpegTask's field and for reflection or serialization that depends on the old names. VideoProcessor is Serializable, but these are parameters and locals, not instance fields.

Edge cases are few because behaviour doesn't change. The equality check in scaleToSize still compares the input against appDir + "/temp/splitted1.mp4" and picks the same output file. The split commands keep the same flags and the same divisions. Callers of trimFromUri and splitClip are worth reading once more to confirm what they pass as the duration. Given the naming so far, some call sites may have been written with the wrong meaning in mind. If they pass the clip's remaining length or its total length into the first slot, the second half's -t value will differ, and I should note that rather than change it here.

A test should pin the exact ffmpeg strings splitClip builds for given durationMs and startMs values. The first command should use -ss 00:00:00 -t startMs/1000 into splitted1.mp4. The second should use -ss startMs/1000 -t durationMs/1000 into splitted2.mp4. It should also check that TrimStepTask ends up with durationMs and startMs holding the values passed in those positions, and that RunFfmpegTask forwards its cmd string unchanged to runFfmpeg.